When another app is using the microphone, holding the voice button in the comment screen's bad-review voice mode goes wrong. The recorder fails to start, but the press still behaves as if something were recorded. The recorder may also never be let go. What is wanted is simple: a press made while the microphone is busy records nothing, shows no playable voice, and leaves the recorder released. Then the user can try again once the microphone is free. The comment tests also need to cover this case, because the simulated microphone they use today always succeeds.

In the current RecordHelper, start() catches only IllegalStateException and IOException around recorder.start(). When the hardware cannot be had, MediaRecorder.start() throws a plain RuntimeException, and that escapes. start() also returns nothing, so callers cannot tell a recording that runs from one that never began. stop() calls recorder.stop() and then recorder.release() inside the same try. A stop on a recorder that never started throws, so release is skipped and the recorder leaks.

The shared fix lives in RecordHelper. start() catches RuntimeException and returns whether recording runs. stop() releases in a finally block, so a caller whose start failed can still call stop() to give the recorder back. The demo activity already uses that contract. The comment screen's press-to-speak handling probably needs the same check so that it shows no play container after a failed start, and I still need to look at how it handles this. Making start() throw to its callers would be the other option, but every touch handler would then need its own try, and the release would still be easy to forget.

My test shadow, Microphone, extends ShadowMediaRecorder. Its start() always succeeds and writes SOUND to the output path, so the busy case is never exercised. I give it a static busy flag that makes start() throw a RuntimeException, and a static last field that remembers the recorder whose start() was most recently called, so the test can check that instance's state afterwards. The plain shadow's stop() may not complain when nothing is recording, so I make mine throw IllegalStateException unless the state is STATE_RECORDING, as a real device does. That way the release in finally actually matters. Because busy is static, open() resets it to false. Otherwise a failing test could leave every later test with a busy microphone.

In the bad-comment flow, right after switching to voice mode, I set busy, hold the button with ACTION_DOWN, sleep 1300 ms, and release with ACTION_UP. The hold is longer than a second, so a too-short recording is not what keeps the result empty. The test then checks that layout_comment_bad_play_container is still GONE and that Microphone.last is STATE_RELEASED. It then clears busy and records normally, so the rest of the flow still shows a voice that must be uploaded first.